Every demo test that launches a Swing demo's main method repeats the same steps: snapshot the open windows, run main, locate the newly opened window, and clean up in a finally block. The copies across the text, window and panel tests are noisy and easy to get wrong. I want each demo test to state only what it checks, with window cleanup guaranteed the same way everywhere.

Today tests like labelDemoPrintsItsText and textStylesKeywordsNumbersAndStrings each take Gui.windows() into a Set<Window>, call the demo's main with an empty array, get the frame through Gui.opened(before), run assertions, and call Gui.disposeNew(before) in a finally. The same shape appears in WindowTest and PanelTest. The need is duplication, not a bug. If one copy forgot the finally, leftover frames could leak into later tests.

I'll put a helper in Gui that takes the demo's main and a check on the opened window and runs the same sequence inside try/finally. Plain Consumer or Runnable types can't throw checked exceptions, and both main methods and assertions that call invokeAndWait may throw. So I'll define two small functional interfaces whose methods declare throws Exception. That lets Label::main and Text::main be passed as method references and lets the lambdas keep calls such as SwingUtilities.invokeAndWait. Once converted, the Window and Set imports in the test files are no longer used and should go. The checks that follow in textStylesKeywordsNumbersAndStrings use a new Text directly and stay outside the helper. The assertions themselves don't change, so the tests should still pass and the demo windows should still be disposed when an assertion fails.